The repository and deploy commands decide whether to print "modified since deployed" or "changed since deployed" by comparing the deployed status with a bare 4. That number means nothing to a reader and can silently drift from the real status code. The check should refer to the named "modified" status so its meaning is clear and stays in sync.

When a bean is not deployed, the summary line in RepositoryCommands falls back to checking getDeployedStatus() == 4 to choose "modified since deployed" over "not deployed". DeployCommands makes the same check when no deployment record exists, and prints "changed since deployed". The literal 4 is a magic number. If the status code it mirrors is ever renumbered, both places break without any warning. I'm comparing against CalcMgrConstants.STATUS_MODIFIED, which I'm adding next to the other status values. The constant's value must be 4 so the output doesn't change. I'm fixing both call sites at once so they can't diverge, and I'll probably search the project for other bare status comparisons.

The behaviour should stay identical. The isDeployed() branch still comes first, and any status other than the modified one still prints "not deployed". A test should pin down that a bean with the modified status yields "modified since deployed" in the repository summary and "changed since deployed" in the deploy listing. It should also check that other statuses give "not deployed".